The map on the select-location screen gets resumed once, when its view is built, and is never paused or destroyed. It keeps running while the screen is in the background and is not cleaned up when the view goes away. The map should follow the screen's own resume, pause and teardown.

Right now SelectLocationFrg builds the view, calls mapView.onCreate(savedInstanceState), and then immediately calls mapView.onResume() inside view creation. The fragment's onResume and onPause only call super, and the existing comment says outright that they do not forward lifecycle calls. onDestroyView sets isViewDestroyed and calls super, but never calls the MapView's onDestroy. So the map is resumed once and never paused, and it is never torn down when the view goes away. That probably wastes resources while the screen is in the background, and it may leak the map.

My fix keeps onCreate where it is, since MapView needs it before use. I'll drop the one-off onResume in view creation. Instead I'll forward onResume after super and onPause before super, and call mapView.onDestroy() in onDestroyView before super. I'll also update the comment to match. CaseDetailsFragment gets the same forwarding. One thing needs a look: onCreateView seems to reuse an existing view (the assignment to view looks conditional). If it does, a recreated view could call onCreate on a map that has already been destroyed, so that path needs checking. A test should confirm that pausing and resuming the fragment reaches the MapView, and that destroying the view calls onDestroy exactly once.